On Android 8 and later, the playback notification never appears while a track plays. Users lose the ongoing reminder that music is playing and the tap-back route into the player. The notification should show on these versions without pestering with sound or heads-up alerts.

PlayerService builds an ongoing notification with NotificationManagerCompat, posted under a fixed id so each new track replaces it, and its content intent opens the main activity. From Android 8 the system drops any notification whose channel does not exist. Nothing here appears to register a channel, so the post silently fails. The builder probably already targets the "media_playback_channel" id, but I should check that the id matches exactly.

I will create the channel through NotificationManagerCompat.createNotificationChannel with NotificationChannelCompat. That call does nothing on older versions, so it needs no SDK check. The call is idempotent, so running it before each post is cheap, and I don't need a one-off setup in the Application class. IMPORTANCE_LOW fits a media notification that should not make a sound. The app name serves as a user-visible channel name. A Robolectric test should post the notification on track tap and confirm its channel exists with low importance. It should also check that the content intent starts PlayerActivity, and that pause, a second tap on the playing track, and losing audio focus each clear the notification.